The shared helper that turns a dimension resource into pixels is called `k`, and the string-builder helper is called `s`. Neither name says what it does, so every call site is hard to read. Give them descriptive names so that code using them explains itself.

In this click listener, after the rating feedback details are hidden, the peek height of the bottom sheet is set by casting the result of SharedHelpers.k(GlobalAccess.Companion, R.dimen.margin_350dp) to int. From the call sites, k is probably a float getDimension lookup against the app context. The name hides that, and the same holds wherever k is used for spacing decorations, padding and text sizes. A sibling helper, s, seems to start a StringBuilder from a prefix.

I'm renaming the helpers to getDimension and builderOf rather than inlining getResources().getDimension at each site. Keeping one helper leaves the context lookup in a single place and keeps the edits mechanical. The behaviour should stay identical, including the int truncation at each call site. Every caller of k and s across the project has to be updated together, or the build breaks. That includes the Kotlin panel that calls .toInt(). A compile of the whole project is the main check. Beyond that, the resolved peek height should still equal margin_350dp in pixels.